In the depot details fragment, onSaveInstanceState keeps the bundle key in a local called `str`, which says nothing about what it holds. It should read clearly as the key for the saved depot item. This is part of a wider cleanup of vague local names, and saving and restoring must behave exactly as before.

Right now onSaveInstanceState builds a string by joining character casts and literals, stores it in a local named `str`, and passes it to outState.putSerializable together with depotItem before calling super. The comment says this is the same key that onCreate checks. The name `str` only tells you the type, so a reader has to work out from the comment and the call that it is a bundle key. Renaming it to `key` puts that role in the name. The sibling cleanups in this change follow the same idea, replacing names like `temp` with `amountText`, `dataEntries` and `kahResponse`.

I could also move the key into a shared constant used by both this method and onCreate, but that means changing onCreate as well, and this pass is meant to be local renames with no behaviour change. So I leave the concatenation exactly as it is, piece for piece. If a single character changed, onCreate would probably no longer find the saved item. A test should save the fragment's state, recreate it, and check that depotItem comes back under the same key.